The Firestore cloud classes are full of local variables that are assigned and never read. Examples are exception messages saved to a `message` variable and document IDs fetched inside query loops and then dropped. They raise unused-variable warnings and make readers think the values matter. I want them gone, with error handling, spinner behaviour and the data that gets saved or loaded all unchanged.

In HolidayGreetingCloud, several catch blocks and one failure listener store `ex.getMessage()` or `e.getMessage()` in a local `message` that nothing reads. The real work in those blocks is `Utility.triggerSpinnerAndWindow(spinner, window, false)`, or nothing at all. The query loop that builds `greetings` also calls `doc.getId()` into `docId` and never uses it; `toObject` does the real work. These are leftovers that feed compiler and IDE warnings. The same pattern appears in the sibling cloud classes, such as the `document.getId()` loops and a redundant `data = dataOrig` alias in the approve method, so I'm cleaning them together.

I could log the messages instead of deleting them, but that would change behaviour. One failure path has a comment saying query failures stay silent on purpose so a background sync does not disturb the user. So I only delete the dead assignments. That leaves an empty catch body and empty failure listener bodies, and the comment still explains the silent one. `getMessage()` and `getId()` have no side effects, so behaviour should be identical. A bare `document.getId();` statement elsewhere can go the same way. Tests are probably not needed beyond checking that the build succeeds and that save and fetch still hide the spinner on failure. Other, unshown files probably have more instances and still need a look.